The screen tests repeat the same setup in several places. Opening a screen from a button on an order row in My Orders, choosing tomorrow's first delivery slot on the delivery list, and a fake address book for picking a friend are each written out by hand in more than one test. The two address books already disagree on columns and number format. New tests for these screens, such as reviewing a received order, need the same steps again, and some need a second contact. Each of these should be written once, so every test drives the screens the same way.

Today each test that leaves My Orders through a row button does it by hand. It finds the row with orderRow, clicks the button, and waits until peekNextStartedActivity is non-null. Then one test builds the activity straight from the intent with Robolectric.buildActivity, while another goes through started and clears the started-activity queue. The delivery-slot steps follow the same pattern. They click delivery_time_textview on the footer row, open ExpressSelfTimeActivity, click the fifth child of ll_date, take the first cell of the gv grid, and answer the express screen. This all sits inside one test in OrderSubmitSuccessActivityTest. The contacts provider exists twice, once as a nested class in DonateActivityTest and once in DonationActivityTest, and the two differ.

I will move these into the shared Screens helper. The row helper takes the order screen, the order number, the button id and the wanted activity class. It clicks, waits for the start, builds the screen through started, and clears the queue so later peeks do not see a stale intent. Using started everywhere, rather than building from the intent, gives every test one path. The slot helper takes the ExpressListActivity. It clicks the time field on the last row of list_view_for_express, because in the existing test the footer is row 2 of 3. Reading getCount() minus one keeps the helper from hard-coding that position. The caller still clicks confirm_button itself, because what follows confirming differs between tests.

The provider is the delicate part. DonateActivityTest's version returns Phone.TYPE with a plain 13500000005. DonationActivityTest's version returns only NUMBER, stored as "+86 135 0000 0005", and leaves out HAS_PHONE_NUMBER. One shared class must satisfy both screens. So it returns all three contact columns and both phone columns, with the number in the country-code-and-spaces form. The donate test's expectation for the receiver field then probably has to change. I also need to check that DonateActivity strips the prefix and spaces the way DonationActivity does, or else that test's expectations need a fresh look.

Some tests need a second friend, so the provider also knows 小王 with id 8 and the number 13600000006. For the contact URI it decides which friend to return by the last path segment. For the phone URI it checks the selection string, wrapped in String.valueOf so a null selection does not throw. This only works if the screens put the contact id directly into the selection text. If a screen passes it through selection arguments, the check will always answer 小李. I need to confirm how each screen builds that query.

Beyond the helper, the nested Contacts classes and their now-unused imports go away. DonateActivityTest and DonationActivityTest register Screens.Contacts under ContactsContract.AUTHORITY instead. The pay-from-list helper in OrderSubmitSuccessActivityTest becomes a single call. The delivery test calls the slot helper and then confirms through row 2.

The tests should still pin down the same behaviour. Picking 小李 fills the receiver with the number cleaned of the country code and spaces. Picking 小王 yields 13600000006, which shows the id actually selects the contact. Changing the delivery method still ends with the 配送方式修改成功 toast. Each row button opens the screen of the requested type with the start queue left empty.